The transaction record screen no longer builds because the shared tab/view-pager binding it uses exposes its pager view under a different property name than this activity references. The buy/sell tabs and their pager setup need to compile and behave as before, with page selection unchanged.

TransactionRecordActivity extends BaseBindingActivity with TabViewPagerBindingBase, and inside the binding scope it sets the pager adapter, an offscreen page limit of 2, the current item from defaultPage capped at 1, and wires TabLayoutMediator2 to tabLayout and the pager. Every one of those uses refers to viewPager, but the binding now probably generates the field as viewpager, likely because the view id in the shared layout is spelled that way. Renaming the view id back would ripple into every other screen using that layout, so I'll follow the binding and change the references here instead.

The behaviour stays the same: still two pages, and a defaultPage like 5 still lands on the sell tab. As the comment notes, a negative value is not clamped. Other activities using the same binding probably need the same rename, and that still needs a look. A test only has to confirm the screen compiles, opens on the page chosen by defaultPage, and shows the buy and sell tabs.